On the graph traversal screen, pressing "previous step" does not go back. After stepping forward a few times, one press of previous leaves the same step on screen instead of returning to the one before it. Separately, the screen is written against names the rest of the project does not use: the algorithm enum's package, the analytics logger, hint and swipe settings, the swipe listener callbacks, and a couple of helper calls. It should build and behave like the other visualizer screens. Previous should show the earlier step, and pseudocode links and swipe navigation should follow remote config.

The view model documents `stepIndex` as "the step that the next step forward shows". The old comment on `onPreviousStepClick` confirms the forward click renders the step at `stepIndex` and then advances. So while a step is on screen, it sits at `stepIndex - 1`, which is also the index `onVisualizingChanged` reads for the pseudocode line. The current previous handler decrements once and calls `updateStepView()`. That lands on `stepIndex - 1`, the step already showing. The user sees nothing change, and the index is now one behind the invariant, so the next forward press repeats that step too.

The fix has to keep the invariant, not just pick a different step to show. I'll move back two, render, then advance one. That mirrors what the forward click does and leaves `stepIndex` one past the displayed step again. Another option is to make `updateStepView` take an explicit index. But then every caller and the `stepIndex - 1` reads in `onVisualizingChanged` would need rework. Keeping the render-then-advance shape in one place is the smaller, more predictable change. I'll replace the old doc comment with a short line stating the invariant, since the old one describes exactly the behaviour that was wrong.

The edge case is pressing previous while the first step is showing. There `stepIndex` is 1, and subtracting two gives -1 before `updateStepView` runs. I need to check whether the previous button is disabled at that point, or whether `updateStepView` guards its index. If neither is true, that is a crash to handle. The end of the run is unaffected: `logTraversalFinished` is driven by the forward path's `stepIndex > steps.size - 1` check.

The rest is bringing the activity in line with the project's APIs. The names used here differ from what the project appears to provide.
- `Algorithm` moves to `model.enums`.
- Analytics goes through `appState.logAnalytics.logEvent`, which appears to cover plain events, events with a `Bundle`, and the two-string view events. That replaces `logEventWithParams` and `logViewEvent`.
- The hints and swipe toggles become `remoteConfig.isPseudocodeEnabled()` and `remoteConfig.isSwipeEnabled()`.
- The swipe callbacks become `onSwipeLeft` and `onSwipeRight`.
- `ComplexityCalculator.getVisibility` becomes `visibilityFor`.
- The legend call becomes `showColorLabels`.

The direction mapping must stay the same: left goes to `nextGraph`, right to `previousGraph`, and both still call super. I should check each of these against its definition rather than assume. The analytics events keep their existing names and parameters, so dashboards see no difference.

Since the gate for the "view in code" link now comes from remote config, the initial visibility and the per-step refinement in `onVisualizingChanged` must use the same source. Otherwise the link could flicker between two rules. The nearby comments still say "hints", which is worth tidying while I'm there.

A Robolectric test should pin the navigation fix directly. Select BFS, press next twice, and record the description. Press next once more, then previous, and assert the description matches the recorded one. With the old handler that assertion fails. The same test can run to the end and check the visited order on the first sample graph and that the queue ends empty. It can also check that "view in code" starts `PseudoCodeViewer` with `Algorithm.GRAPH_BFS.ordinal` as the algorithm extra, and that closing and pressing next moves the counter from 1/3 to 2/3. A DFS test should check the parent path partway through and the final visit order.